The Robolectric test suite has several helpers that are copied across test classes. The recharge endpoint path, the "type a number and wait for the operator lookup" step on the prepaid screen, and the loop that collects a TabLayout's tab titles each live privately in one test class, or are rebuilt inline, while other classes need them too. The shared base class also imports Container_Activity twice. Tidy the test suite so each of these exists once and is shared by every test class. Behaviour stays the same, but the tests become easier to keep in step.

Right now the abstract base test case's prepaidRecharge keeps its own copy of the operator-lookup wait. It reads the prepaid spinner's adapter, types the number into prepaid_number_user_id, and waits until the adapter object changes before choosing the operator. RechargeTest has a private enterNumber that does exactly this, typed against Container_Activity and SpinnerAdapter. It also keeps a private RECHARGE constant for the recharge path and rebuilds the tab-title list by hand in its plans test. HomeTabsTest has its own private tabTitles. The import block of the base class lists Container_Activity twice.

I'll move these into the base class. enterNumber becomes a protected static helper that takes a plain Activity and holds the "before" adapter as an Object, so any screen can use it. prepaidRecharge then calls enterNumber and chooses the operator from the spinner it finds. tabTitles becomes protected, which needs the design-library TabLayout import. RECHARGE becomes a protected static final constant. One caveat: the wait depends on the lookup reply installing a new adapter instance. If the screen ever refilled the existing adapter in place, the wait would time out, but that is true of the current code too.

The subclasses then have to follow. RechargeTest drops its private enterNumber, its RECHARGE constant, and the imports that become unused. Its plans test calls tabTitles. HomeTabsTest drops its copy of tabTitles and its ArrayList import. In the same cleanup I'll simplify a few other call sites. No test assertion changes meaning, so the check is that the whole suite compiles and the existing recharge, home-tab and plan tests still pass, with the same tab titles and operator choices as before.